Connecting to an Acsma device does not work as it should. The connect path hands the worker thread and the 30-second wait timer a connection-status value where they expect a device selector, so the thread runs some other device's branch instead of Acsma's. The platform-connect success report and the "not initialized" warning also use types or helpers that no longer match what the callback and logging expect. Acsma connect, its timeout, its platform-connect report and its warning should all work again.

In `connect`, a first call builds `ConnectThread(ConnectionStatus.InitConnect)`. `ConnectionStatus` is now a plain class of int constants, and `InitConnect` is 1. `ConnectThread` uses its int `classId` to choose a branch in `run`, and 3 is Acsma. So today the Acsma path hands it 1. That used to pick the timeout loop, which is being dropped. Once it is gone, 1 falls through to the default Jamr branch. I'll pass 3 explicitly. When a connect is already running, the 30_000 ms timer also keys on `InitConnect` through `ELTACallback.MaxTimeWaitTask`. I'll schedule `ELTATimerTask(3)` so the timeout is tied to the same Acsma id. I still need to check that the task's id-to-device mapping really treats 3 as Acsma. The `onStatusDevice(localMacAddress, ConnectionStatus.InitConnect)` report stays as it is, because there the value really is a status code.

`onConnectToPlatform` probably takes an int code now, following the ordinal + 1 convention that `BluetoothStatusCode` uses. So I'll report `PlatformStatusCode.Success.ordinal() + 1` rather than the `ServerConnectionStatus` enum. The uninitialized warning moves to `LevelUtilsKt.logWarning`, the logger `ConnectThread` already uses. A test should check that `connect` starts a thread with `classId` 3, that the busy path schedules the Acsma timeout task, that the counter == 0 case reports the success code as ordinal + 1, and that calling before initialize still reports the "initialize first" exception and returns.